Registering a push alarm silently succeeds even when the phone rejects or fails to store it. Today an error reply is ignored and its body is decoded as if it were a valid answer. That hands the MIDlet a meaningless return value and gives it no sign that its alarm will never fire. A failed registration should be reported to the caller as a connection failure, and the interface contract should say so. Separately, listing push connections should not race with concurrent changes to the connection table.

In registerAlarm the service sends the request and waits on iMailBox for the reply. When mail.isError() is true it does nothing, then calls unmarshallRegisterAlarmResponse on the error body. Decoding a body that was never a register-alarm response is wrong at best. The caller can't tell a stored alarm from a lost one. I'll throw ConnectionNotFoundException on an error reply. That type already exists in javax.microedition.io, and MIDP's PushRegistry.registerAlarm declares it for exactly this case, so callers likely expect it. It is checked, so the throws clause must widen here and in the PushConnectionService interface, where the doc should say it means the phone did not keep the alarm. Every implementer and caller of that interface still needs a look so it compiles and handles the new exception. The null or unknown class name still fails first with ClassNotFoundException, before the permission check.

listConnections sizes an array from iConnectionTable.size() and then walks getConnectionsURIs(). If the table changes between those two steps, the array can be too short, or it can end with null entries. I'll do both steps under iSync, which other code in the service probably already uses to guard the table. A test should show that an error mail makes registerAlarm throw ConnectionNotFoundException and does not return a decoded value.